The third-party platform API names its operations confusingly. The call that takes a PayRequestResponse and a PayResultCallback, which starts a payment, is named `login`, and the actual sign-in call is named `requestLogin`. Callers then easily invoke the wrong flow. Each operation should be named for what it does, so `pay` for payment and `login` for sign-in.

In ThirdGoogle, `login(PayRequestResponse, PayResultCallback)` stores the payment listener and config and starts the purchase flow. `requestLogin(PayOrderCallback)` stores the account listener, checks `isPlayServicesAvailable`, and begins sign-in. BaseThird supplies a default `login(PayRequestResponse, PayResultCallback)` that does nothing, and its Javadoc calls it a login variant. So the word "login" appears on both the payment path and the sign-in path. That is the root of the confusion.

I'll rename the payment method to `pay` and the sign-in method to `login`, so the names match the behaviour. Both methods carry @Override, so the declarations in ThirdProvider or PayMarker need the same rename. BaseThird's default and its comment change to `pay` too. Every other BaseThird subclass and every caller probably uses these names and needs a look. There is one risk: the new sign-in `login` takes only a PayOrderCallback and the old payment `login` takes two arguments. A missed caller will therefore fail to compile rather than resolve to the wrong method. A test should check that `pay` reaches the purchase flow and that `login` reaches the Play Services check and sign-in.